The language selection dialog's code has names that say something other than what the code does, and that makes it easy to misread. The injected ImageLoader is called `service`. The helper that runs on an empty language list or a failed selection is named as if it hides the keyboard, but it actually shows the secondary error dialog and hides progress. The exception message for a host activity that does not implement LanguageSelectionListener names the wrong interface. Names and messages should match real behaviour so that maintainers and crash reports are not misled. Nothing the user sees should change.

In LanguageSelectionDialogFragment the ImageLoader is injected as `service` and passed on to LanguageAdapter. I am renaming it to `imageLoader` to match what it is. That is also the name the other screens in this cleanup are moving to, such as SettingsActivity and VideoActivity, so the wiring reads the same everywhere.

The private helper `hideKeyboardAndProgress` calls `requireActivity().showSecondaryErrorDialog()` and then `hideProgress()`. It does nothing to the keyboard. It is used in two places: the `LanguageListState.Empty` branch, where a comment already says an empty list is treated as an error, and the `LanguagesSelectionRequestResult.Error` branch. Renaming it to `showErrorAndHideProgress` makes both call sites say what they do. I thought about adding keyboard hiding so the old name would be true, but that would change behaviour, and nothing in these paths needs it. The body stays the same, and so does the order: the error dialog first, then progress hidden.

The attach code casts the context to LanguageSelectionListener. When that fails it throws a ClassCastException whose text says "must implement OnArticleSelectedListener". That name does not match the interface being cast to, so a developer reading the crash would look for the wrong type. The fix is to make the message name LanguageSelectionListener. The exception type and the `$context` prefix stay as they are.

All of these are private names or string text, so no callers outside the file need updating. Other renames in this cleanup touch other files, and I should check those compile on their own. This is a pure rename, so a test would only need to show the unchanged behaviour: an empty language list and a selection error both show the secondary error dialog and hide progress, and attaching to a context that does not implement LanguageSelectionListener throws ClassCastException whose message names LanguageSelectionListener.